When loading the tree at a given date fails with an I/O error, the GUI still shows the normal completion message, as if everything loaded. Only the partial tree appears. Users should see that the load failed and why, so they don't take an incomplete tree for a complete one.

Right now the thread catches FileNotFoundException and IOException and ignores them on purpose. The comments say the tree is built from what has been collected so far, and the finally block still builds ADLMainFrame.treeOfSO from setOfSO. The later UI step then always calls showMessage with text "0076" from ADLImportGUI. So a failed read ends up looking exactly like a successful one. I want to keep the partial-tree behaviour but record the failure. I'll add a field that stores the caught exception. It should be volatile, because it is written in the worker's load code and read in the step that updates the frame, which may run on another thread. If that field is set, the final message becomes the exception's toString(); otherwise it stays "0076".

I'm not adding a new localized message or a dialog. toString() already carries the exception type and detail, and the existing showMessage channel is where users already look. The intervals thread has the same swallow-and-report-success pattern, so it needs the identical fix. A test should force an IOException partway through loading and check that the partial tree is still shown and that the message is the exception text. It should also check that a clean load still shows "0076".